The CdsTipoCuidador entity exposes only its raw numeric id, so callers have to translate it into a caregiver type by hand. It should expose the matching CdsTipoCuidadorDbEnum value directly, loaded from the same column. The id must keep working as before.

Right now CdsTipoCuidador maps only co_cds_tipo_cuidador to a Long id. Callers that want the meaning of the value have to call CdsTipoCuidadorDbEnum.getById themselves. The other attention-at-home lookup entities, such as origem, modalidade, destino, tipo elegível and motivo de inelegibilidade, are getting the same treatment. I want one consistent pattern: a JPA-converted enum attribute that reads the same column.

I map a second attribute onto co_cds_tipo_cuidador and mark it insertable = false, updatable = false, so the id stays the single writable mapping and Hibernate doesn't complain about duplicate columns. The conversion uses the enum's nested DbConverter, which builds on the shared EnumIdConverter. For that to work, CdsTipoCuidadorDbEnum has to implement EnumId<Long> and gain that nested converter class, so the enum changes along with this entity. I keep getById for existing callers. An id with no matching constant converts to null rather than failing. A test should load each id, including an unknown one, and check which constant or null comes back.